The share/report sheet code still refers to two helpers by names that say little about what they do. One is the g2 class `t_2`, which starts an icon path. The other is `SheetActionLambda`, which builds the click handlers for share and report. Both helpers have been renamed elsewhere in the project, so this file has to use the new names or it will not compile. Nothing a user sees should change.

Right now `ShareReportLambda` imports `g2.t_2` and calls `t_2.v(15.73F, 3.0F, 8.27F, 3.0F)` to begin the octagon outline in the 24 by 24 viewport. The rest of the path is then drawn with `i` and `p`. For the click handlers, it builds `new SheetActionLambda(0, share, dismiss)` for share and `new SheetActionLambda(1, report, dismiss)` for report. It only rebuilds a handler when `composerImpl.g` reports a change or `N()` returns the empty marker, and then stores it with `k0`. The helper classes now go by `PathStarts` and `PairInvoker`. Those names say what they do: one holds path-start helpers, the other invokes a pair of functions chosen by an index. This file still uses the old names, so it has to follow.

I am only swapping references. The import becomes `g2.PathStarts`, the path call becomes `PathStarts.v` with the same four arguments, and both constructions become `PairInvoker` with the same index, action and dismiss arguments. The caching condition, the `titledActionItem` calls and the path coordinates stay as they are. I won't touch `PairInvoker`'s own constructor here; it probably keeps the same `(int, Function0, Function0)` shape, but that still needs a check. I also need to confirm that `PairInvoker` resolves without a new import, the way `SheetActionLambda` did, and look for any other callers of the old names. A test should show that tapping share runs share and then dismiss, tapping report does the same for report, and the octagon icon still renders the same.